The presenter field that our base fragment and activity classes expose to subclasses is being renamed to mPresenter, in line with the m-prefix convention for member fields. The logistics invoice "wait" list fragment still refers to it as presenter. It has to use the new name so the project keeps building, with no change in how the list loads or pages.

This fragment extends BaseStatusFragment and reaches the inherited presenter in three places. loadData null-checks it, then calls loadData with the dates, origin, destination, String.valueOf(listType) and the keyword. The no-more-data handler reads pageNo to skip the toast on page 1. Initialisation calls setupAdapter(listType) before loadData(true), because that call dereferences the adapter. Once the base field is called mPresenter, each of these is a dangling reference. The fix is a plain rename at every use, which is the same thing the sibling screens get, such as the waybill list, the comment and sales screens, and the invoice detail activity. I could keep a getter or an alias field under the old name. That adds a second way to reach one object, and an alias field could drift, so I am not doing it.

Behaviour must stay identical. The null check stays in loadData, while the pageNo read and the setupAdapter call stay unguarded as they are now. Other subclasses of these base classes probably reference presenter too, so I need to search the project for any left over. A test should pin down that the first load still calls setupAdapter before loading, sends listType as text such as "1", and skips the no-more-data toast on page 1.